The vehicle list screen is unstable while it loads more rows or refreshes. The load-more worker and the pull-to-refresh task both change the list the adapter shows from a background thread. The refresh task also clears that list there. While this happens the ListView can draw or take a tap on a list that no longer matches what it last saw, which can crash the app or open the wrong vehicle. The shown rows, and the objects behind them, should change only on the main thread. Paging, counters and refresh results should behave as they do now.

The adapter is backed by mListItem, and taps resolve through objectlist. Right now both paths change these from worker threads. The load-more thread calls mListItem.add and objectlist.add for every row and then sends message 7. The handler for message 7 updates the counters, calls notifyDataSetChanged and sets isFinishMore. The refresh AsyncTask does more in doInBackground. It clears every row map, clears both lists and refills them, and onPostExecute notifies later. So there is a window where the adapter's backing list has changed but notifyDataSetChanged has not run. During that window any layout pass or click on the main thread sees a different count or missing rows. ListView reports this as an adapter-changed-without-notification error, and a tap can hit an emptied map or the wrong ObjectData.

The fix is to build each batch in local lists on the worker. The shown lists then change only on the main thread, right before the adapter is told. For load-more I plan to fill moreRows and moreObjects in the loop. Then I post a Runnable on mHandler that adds them to mListItem and objectlist, and after that send message 7 as before. Both go through the same handler queue, and the post is queued first, so the rows are in place before message 7 notifies. This way the message 7 handler keeps its body; only its comment changes, since the rows are now appended on the UI thread. Another option is to pass the batch in Message.obj and append inside case 7. That spreads the change into the switch, and I see no gain from it. Adding a lock would not help either, because ListView checks the count on the main thread regardless.

For refresh, the AsyncTask gets fields newRows and newObjects, which doInBackground fills. The loop that clears the old row maps, the clear of both lists, and the addAll all move to the start of onPostExecute, ahead of the isUpdateSuccess branch. Clearing the old maps on the main thread matters too. Those maps are what the adapter reads, so emptying them in the background was part of the same race.

On edge cases, an empty first page still leaves the shown list empty, as it does now, because the clear is unconditional. The new part is that the clear now happens even if doInBackground stops before it reaches the old clear point. The code between the start of the try and getObjectListReturnJson still needs a look to confirm whether that changes what a user sees after a failed refresh. mCurPage is still advanced on the worker thread after a non-empty page, and it is still reset to 1 there on refresh. I am leaving that alone. There is still a possible overlap between load-more and refresh, because each writes the lists separately in main-thread order.

A test should check that the adapter's count always equals mListItem.size() whenever the main thread looks at it. It should run load-more and pull-to-refresh in quick succession while scrolling and tapping. It should also check that after load-more the new rows are present by the time the page text and counters update. Finally, after refresh, the list should hold exactly the first page, with taps resolving to the matching objectlist entry.